Two login problems need fixing. When the school list request gets back something that is not JSON, such as a busy HTML page, the login screen still tries to fill the school picker from the failed parse. It should leave the picker empty, and tapping login should then ask the user to pick a school. The login password is also sent in the request address. It should go in the request body, with the other fields staying where they are.

When parsing the school list fails, the handler in `LoginActivity` catches the `JSONException`, reports it through `CommonUtil.sendExceptionToFir`, and then falls through to build the `ArrayAdapter` from `schoolName` anyway. That array is probably half-filled or unset at that point. The simplest fix is to return from the catch so the spinner never gets an adapter. The login path already shows "请选择学校" when nothing is selected, so the user is guided without adding a new state. For the password, `doLogin` adds `loginPwd` with `addQueryStringParameter`. Switching only that one to `addBodyParameter` keeps `loginName` and `clientId` in the address, which the server probably still expects there.

The current test server gives fixed answers and does not expose what was requested. So the test base needs a way to swap in a plain server on the same port that answers every request with one string and records each request as its address, a newline, and its body. It also has to be torn down before the next test. The same helper serves the matching change-password check in the settings tests.

The tests should pin down two things. The first: with an HTML answer, once launch has made its two requests, the spinner count is 0 and login toasts "请选择学校". The second: on a login answered with code "03", the first request starts with the `doLogin&loginName=xiaoming&` address and never contains the password, and its body is exactly `loginPwd=123456`. The "密码错误" toast should still show.